The futures trading screens do not build against the current trade-buttons widget. The quick-create-order dialog, the main futures fragment and the trading-type handler each reach into the buy/sell button group under names that the widget's binding no longer exposes, and they disagree with one another. The result is that the buy/sell toggle cannot be wired, checked or relabelled. This blocks the futures quick-order flow. Every screen should talk to the same buy button, sell button and group, so selection, labels and click handling behave the same everywhere.

Today QuickCreateOrderDialogFragment wires the buy/sell toggle through binding.ckTradeButtons.binding.checkBuy, checkSell and checkGroup. Click listener 2 goes on the buy button and 3 on the sell button. The tradingType observer calls check on the group with R.id.rb_buy or R.id.rb_sell, then refreshes the max-quantity labels and estimated costs. The futures-mode observer swaps backgrounds, text and checked text colour depending on whether the mode is one-way or multi. Elsewhere, BaseNewFuturesFragment reaches btnBuy and btnSell on the same widget. TradingTypeAction goes through a tradeButtons view and an rgTrade group. Three callers use three vocabularies for one component.

The cause is that the CheckGroupTradeButtons binding and these call sites have drifted apart. The strongest clue is in the dialog itself: it already checks R.id.rb_buy and R.id.rb_sell. View binding turns those ids into rbBuy and rbSell, so the children are named that way. The group the dialog calls check on is probably named radioGroup in the layout. I still need to open the widget's layout to confirm that id before relying on it. checkBuy, checkSell, checkGroup, btnBuy, btnSell and rgTrade are probably just stale names that no longer resolve.

I could add alias properties on CheckGroupTradeButtons so each caller keeps its own name. But that hides the real view ids and leaves three vocabularies to maintain. Instead I will point every caller at the names binding generates from the layout: rbBuy, rbSell and radioGroup. In TradingTypeAction that also means going through the fragment's ckTradeButtons rather than tradeButtons, so it matches the field BaseNewFuturesFragment already wires clicks on. The listener indices stay as they are: 2 and 3 in the dialog, 6 and 7 in the fragment. So the click behaviour behind each button is unchanged.

The dialog's seek bar currently registers QuickCreateOrderProgressListener(this, 0). I am switching it to SeekBarChangeListener(this, 0), keeping the same index. I still need to verify that SeekBarChangeListener's constructor accepts this fragment and that its index 0 branch does what the old listener did for the amount progress. If it does not, the slider would stop updating the amount while everything else compiles.

The mode observer needs care. Any mode that is neither one-way nor multi gets the stop-loss background and open/close labels with ck_text_color_3. One-way and multi get the buy/sell backgrounds, the buy/sell strings and the default checked colour. Only the view references change; those branches must not. The dialog binding also gains btnBuy and btnSell as separate Button fields alongside ckTradeButtons. I must not confuse them with the widget's rbBuy/rbSell. Setting backgrounds or click listeners on the dialog-level buttons would leave the toggle inert. I also need to search the rest of the project for any remaining checkBuy, checkGroup or rgTrade usages on this widget.

A test should pin down four things. When tradingType emits a buy type, the group's checked id becomes R.id.rb_buy, and any non-buy type gives R.id.rb_sell, in both the dialog and TradingTypeAction. Clicking rbBuy or rbSell reaches listener index 2 or 3 in the dialog and 6 or 7 in the fragment. In HEDGE or another non-one-way, non-multi mode, the buttons show the open and close strings with the stop-loss background. In one-way mode, they show buy and sell. Moving the seek bar should still drive the amount as before.